Saving a user note on the word detail screen, whether a new note or an edit, should work with the presenter's parameter maps now that request parameters are moving to Object-valued maps that can carry non-string values. Notes must still save and update exactly as before.

The observer for "EVENT_REFRESH_WORD_DETAIL_USER_NOTE_edit" ignores empty values. Otherwise it builds a Map<String, String> holding "content". If assistingId is empty, it passes that map to mPresenter.createUserNote for the current word. If not, it passes it to editUserNote with the assistingId. Those presenter methods probably now take Map<String, Object>, matching the move elsewhere toward Object-valued params sent as a JSON body. Java generics are invariant, so a Map<String, String> no longer fits. Casting or adding a String overload to the presenter would keep the mismatch going. Declaring the local maps as Map<String, Object> is the simplest fit, and the values put into them stay the same.

The same retyping is needed at other call sites, such as the Collins lookup and the memory bookcase screens. It is not a blanket change, though. sendCode in the live course screen moves to Map<String, String>, so I still need to check each presenter signature before changing its callers. The create/edit branching and the empty-value guard stay as they are. A test should confirm that create and edit each send "content" with the note text, and that an empty value sends nothing.